The click listener that starts the reward ad in the incognito dialog, and its sibling ad and click callbacks, are hard to read. They have unused locals that copy static constants, parameters named `i` or `z`, and raw visibility numbers explained only in a comment. I want this code to say what it means, with meaningful names and the named visibility constants, and with no change in behavior.

In `RewardClickListener.onClick`, case 0 casts the dialog to `IncognitoDialog`, hides `contentView` with `setVisibility(8)`, shows `loadingView` with `setVisibility(0)`, and starts loading the "reward" ad with a `RewardAdListener`. The default case dismisses the `EmojiPanDialogFragment`. Each branch also assigns a local (`i = IncognitoDialog.DEFAULT_CODE`, `i2 = EmojiPanDialogFragment.NO_FLAGS`) that nothing reads. The constructor takes an `int i` that it stores in `action`. The raw literals are why the comment about 8 and 0 exists at all, and readers have to decode them.

I'll use `View.GONE` and `View.VISIBLE` and cut the comment down to its intent. I'll drop the unused locals and rename the constructor parameter to `action`. The constants should equal the literals, so I expect no change in behavior, though that needs a check. Reading a static field has no side effect I can see, so removing those reads is harmless, though I should confirm nothing relies on class initialization at that point. The same cleanup applies to the other ad listeners (`code` for failure codes, `fromCache` for the boolean in `onLoaded`) and to `ActionClickListener`. No test should notice. The existing checks that the loading view shows and the dialog dismisses should still pass unchanged.